The redirect task and the URI result handler still refer to UriParsedResult and its getUri() accessor. The core result library exposes this type as URIParsedResult with getURI(), so the Android client fails to build. The client should use the library's real names so it compiles and URI results keep working.

Right now RedirectTask imports com.google.zxing.client.result.UriParsedResult. It stores one as a field, takes one in its constructor, and calls getUri() to build a java.net.URI. If that URI cannot be parsed, the task returns quietly. UriResultHandler uses the same spelling in getButtonCount, handleButtonClick and isOtpAuth. The library class is named URIParsedResult and its accessor is getURI(), so none of these references resolve. The fix is to use the library's names. I will not add a wrapper or alias under the old name, because that would split the naming for no benefit.

Only the names change. The URISyntaxException path, the one-hop RedirectResolver use and the handler's lowercasing with Locale.ENGLISH keep their current behaviour. Other references to the old name elsewhere in the client probably still need a search. A Robolectric test should build a RedirectTask from a URIParsedResult that points at a local 302 redirect. It should check that the view shows the original URI followed by "Redirects to : " and the target.